When the game calls DialogOk on the main activity with a message, no dialog ever appears, so players never see confirmations such as "Saved.". The call should put a visible alert on screen with the game's title, the message beneath it and a single OK button. The player should not be able to cancel it. A regression test should cover this so the dialog cannot silently stop appearing again.

In MainActivity, DialogOk builds an AlertDialog through a builder chain that ends with setPositiveButton and an empty onClick listener. Nothing ever shows the result, so the dialog is configured and then dropped. The smallest fix is to end that same chain with .show(). Calling create() and holding a reference would add state the activity does not need, and the builder's show() already creates and displays the dialog in one step. The title, message, button and cancelable settings are probably already on the builder. I still need to confirm that the title resolves to "Another Chronicle" and that setCancelable(false) is really there, because the test depends on both.

For the test, I launch the activity with the existing Game helper, invoke "DialogOk" with "Saved." through Game.call, and fetch ShadowAlertDialog.getLatestAlertDialog(). The test should assert that the dialog is showing, that the message and title match, that the positive button reads "OK", and that the dialog is not cancelable. Before the fix no dialog is ever shown, so the latest-dialog lookup probably returns nothing and the test fails. That failure is the regression the test needs to catch. Adding the imports for AlertDialog, DialogInterface, ShadowAlertDialog and assertFalse is the only other change to the test file.